Stopping requests in StockHistoryFragment (trend, history and indicator loads) calls the loader's cache-clearing method and does not actually stop the in-flight or polling request. Callers that mean "stop this request" should really cancel it, here and at the other stop/cancel sites across the app.

Right now cancelIndicatorRequests and cancelAllRequests call loader.clearCacheById with LOAD_INDICATOR_REQUEST_ID, LOAD_TREND_REQUEST_ID and LOAD_HISTORY_REQUEST_ID. From the name, that only drops cached data for the id, which is probably not the same as stopping the request. So a fragment that thinks it has stopped loading may still get callbacks, or keep polling. The loader already exposes cancel by id, so I switch each call to loader.cancel with the same id. That matches what the method names promise, and it seems better than adding a cache-clearing step beside the cancel.

The Javadoc on the id constants speaks of clearCacheById, so I reword it to say each cancel call targets exactly one id. The point of the comment stays: the ids must be distinct. The same swap goes into the other places that stop requests this way, such as RefreshScheduler, PollMonitor, MarketOverviewFragment, and the sites that pass a variable id like SectorTabsFragment.refreshSection. I still need to check whether any caller relied on the cache actually being cleared. A test should show that after cancelAllRequests no trend or history callback arrives for those ids, and that cancelIndicatorRequests leaves the other two ids running.